Two conversion gaps need fixing. A database column of type smallint gets no Integer Java type, unlike tinyint and mediumint. Parsing a query string breaks on a bare flag with no "=", such as "debug"; it should map to an empty value.

The type switch in Convert maps int, tinyint and mediumint to Integer, but smallint has no case of its own. It probably falls through to whatever default the switch uses, so smallint columns get a different Java type from their neighbours. Adding smallint to the Integer group is the obvious fix, since its range sits between tinyint and mediumint.

The query-string parser splits on "&" and then uses pair.indexOf("=") with no check. For a bare flag, idx is -1, and pair.substring(0, -1) throws. The loop already works pair by pair, so I can keep it. I set idx to the pair's length when no "=" is present. The key is then the whole pair, and the value start is clamped with Math.min(idx + 1, pair.length()) so the value decodes as an empty string. Pairs like "a=" and "a=b=c" keep their current behaviour, because the first "=" still splits them. A test should pin down "debug" mapping to an empty value, a mixed string like "a=1&debug", and smallint resolving to Integer.